The accept and reject call buttons in the conference event message view, like several other image loads across the app (chat avatars, channel logos, recommended users and channels, message list photos), build their image requests through single-letter types, methods and public fields whose meaning is unclear. Nobody can tell at a glance which options are set, so these spots are hard to review or change safely. I want every one of them rewritten against the image library's normal, named request API and transformation class, with exactly the same loading behaviour: no fade, circle crop where used, fit and center crop.

In ConferenceEventMessageViewHolder the accept and reject buttons each get a background drawable, then an icon (R.mipmap.icon_check or R.mipmap.icon_close) loaded through PicassoBigCache. The chain is typed as `x`. It calls `.a(resId)`, sets the public field `b` to true, passes a new `a_2` to another `.a(...)`, sets field `c` to true, then calls `.b().a(button, null)`. The comment above the two blocks already warns that they must change together. None of these names say what they do, and the other adapters and views repeat the same pattern, one of them through a fully qualified `c.a.a.a.a_2`.

I read the chain as Picasso's RequestCreator. `.a(resId)` is load. `b = true` is the no-fade flag and `c = true` is the fit flag. `a_2` is the circle-crop transformation from the wasabeef transformations library, `.b()` is centerCrop, and `.a(view, null)` is into with no callback. So I switch the imports to com.squareup.picasso.RequestCreator and jp.wasabeef.picasso.transformations.CropCircleTransformation, and call load, noFade, transform, fit, centerCrop and into. I keep the separate statements and local variable names rather than collapsing each block into one fluent chain. That keeps the structure recognisable next to the old version and keeps the accept and reject blocks parallel, as the comment asks. noFade and fit mutate the same creator and return it, so ignoring their return values is fine. The try/catch that logs to "WEB.TV" stays as it is.

The same rewrite goes into every other place that uses the pattern. In the logo-only adapters there is no transform step, so those become noFade, fit, centerCrop. Afterwards I should search for leftover imports of `com.b.a.x` or `c.a.a.a.a_2` and for any fully qualified uses. Build dependencies probably need a look so both libraries resolve under their real packages. A test, or at least a manual check, should show that the icons and avatars still render circle-cropped, fitted and center-cropped with no fade-in, and that the logos still render fitted and center-cropped without the circle crop.